Signal's getters for Delta, Rate and BitMask wrap their default arguments in casts that do nothing, such as a cast to double around 1.0 and a cast to int around -1. A similar cast appears in ERGDataObserver's memory debug message. These make the code noisier than it needs to be. Please tidy them away without changing any returned value or printed output.

getDelta and getRate each pass 1.0 as the default to propertyGroup.getProperty, and wrap it in a cast to double. But 1.0 is already a double literal, so the cast does nothing. The same holds in getBitMask: -1 is already an int, so casting it to int adds nothing. None of these casts changes which getProperty overload is chosen, because the literal's type already picks it. Dropping them keeps the same calls, the same defaults and the same results. The documented cases still hold: Rate 100 gives a Delta of 0.01, Delta 0.5 gives a Rate of 2.0, neither set gives 1.0 for both, and the default mask has all bits set.

In ERGDataObserver's release debug output, the difference of the two freeMemory readings is already a long. That cast can go too, and the printed text stays the same. Existing behavior tests should still pass as they are. If a test is added, it should check the defaults described above.